The localized-string lookup is called by several names across the codebase: `Strings.getString`, `Strings.localize` and `Strings.get`. The mission panel still uses `getString`. Every caller should use the single accessor `Strings.get`, so the string API stays consistent and easy to find.

MissionPanel builds its text through `Strings.getString` in two places. One is the header, made from "MissionPanel.0" plus the mission name and a closing bracket. The other is the objectives heading, "MissionPanel.2". Elsewhere callers are moving to `Strings.get`. SkillManager replaces `getString`, Citizen replaces `localize`, and HeroData already calls `get`. If this panel stays on the old name, it either keeps an alias alive or stops compiling once that alias is dropped. I'm switching just the method name. The keys, the concatenation and the colors stay as they are, so the panel should render the same text.

The description branch sits between these two calls, and I still need to check whether it uses `getString` as well. Beyond that, I should grep the whole project for leftover `getString` and `localize` callers before anyone removes the old methods. A test could check that these keys resolve to the same text through `get` that they did through `getString`.